In the tab-strip building loop of WorkshopActivity, a local TextView is named the same as the tab field. The code only works because the field is read as this.tab, and a comment has to explain that. Rename the local so nothing is shadowed, with behaviour unchanged.

Right now the loop over labels creates a TextView called tab. Its kind is chosen by this.tab == i (0 for the selected tab, 2 for the others), and setSelected uses the same check. Because the local hides the field, every read of the selected index has to be qualified. If someone drops the this., tab == i compares a TextView with an int and fails to compile, or worse, a later edit reads the wrong thing. I'll rename the local to tabButton. The field can then be read as plain tab, and the second sentence of the comment, which only explained the shadowing, can go. This is better than renaming the field, which other methods such as selectTab probably use.

The index capture for the selectTab lambda, the padding, the text size and the layout margins all stay the same, and addView now takes tabButton. Nothing observable should change. A check should confirm that exactly the selected tab gets kind 0 and is selected, and that the other tabs get kind 2.